The home panel's click handling points at the wrong views for its InfoRowBaseBinding layout. Taps outside the content should go to the panel's outside-tap handling, taps inside the content area should be swallowed, and the close control should dismiss. Until the bindings are corrected, the panel cannot be dismissed as intended.

Right now setListeners wires the 15-code PanelClickRouter to payRoot. It gives payLayout a null listener, which still makes it clickable, so taps on it never reach the root. ClickDispatcher with code 12 goes on closeIv. Those names don't fit the binding this fragment uses, InfoRowBaseBinding. Its views are probably rootLayout, itemsLayout and unitText, so the references look copied from a different pay-panel layout. I'm keeping the same structure and moving each role to the matching view. The router goes on rootLayout, the null listener on itemsLayout, and the dispatcher on unitText. The same codes stay, so whatever the router and dispatcher do with 15 and 12 is unchanged. The comment gets renamed to match.

I still need to check that unitText really is the element meant to close the panel. Its name suggests a label, not a close button. I also need to confirm that itemsLayout is the content container sitting inside rootLayout. A test should pin down three things. A tap on the root area runs the 15 path. A tap inside itemsLayout does not bubble up to the root. A tap on unitText runs the 12 path.